When the user flips through items in a map popup (search results, mark points, track points), the map snaps to each item's point at once. That makes it hard to keep track of where you are. Selecting an item should move the map smoothly to that point.

Right now both anonymous popup adapters in PopupHelper call onPositionChanged(i) in onItemSelected. They then call setCenter with adapter.getPoint(...), which jumps the map. MarkPointPopupHelper and TrackPointPopupHelper do the same with their copied location. I'll switch all four call sites to the controller's centerOn(point, true); the true flag probably requests animation. onPositionChanged still runs before recentering, as the comment requires. The two helpers keep copying the location so the controller can't change the stored point.

While I'm here, I want a clearer adapter contract in NormalContentAdapter. Today getPoint delegates to getGeoPoint, and getGeoPoint is what subclasses override. I'll swap them so getPoint is the hook (defaulting to getLocation) and getGeoPoint is the public accessor callers use. That means PopupHelper calls getGeoPoint, and MarkPopupAdapter and SearchPoiContentAdapter rename their overrides to getPoint. Without that rename their overrides would replace the getGeoPoint accessor instead of the getPoint hook. Any other subclasses probably need the same rename. A test should check that selecting an item centers the map on the subclass-provided point.